Push payloads can now arrive without a channel id, and the notification displayer does not cope with a missing value when it builds the notification. A missing channel id should be handled instead of breaking notification display, and the "track_extras" JSON should still be written through the right PayloadUtils serializer.

Today the displayer passes notificationPayload.channelId straight into NotificationCompat.Builder, which takes a non-null String. Now that channelId is nullable on the payload, that call no longer fits. I'll pass channelId.orEmpty() so a missing id becomes an empty string. The messaging service does the same before calling isChannelEnabled, so both paths handle a missing id the same way. I prefer this to a `!!` or a null check that drops the notification early, because the title and message fallbacks from config should still apply. I still need to check what an empty channel id does on Android O and later, since a channel with that id probably doesn't exist there. That isn't settled here, and the service's ChannelNotRegisteredException handling may already cover it.

For the extras, notificationData is serialized with PayloadUtils.toJson. I'll switch to toJson2. Which overload matches this data shape still needs a look in PayloadUtils, along with whether its output format matches what readers of "track_extras" expect. The existing guard that skips empty data stays, and the track id is still stored as an empty string when absent. A test should build a notification from a payload with a null channelId and confirm no exception is thrown and the default title is used when the title is empty. A second test should check that "track_extras" holds the expected JSON for non-empty data and is missing when the data is empty.